The rendering code logs through a class called Logger2. The name says nothing about what the logger is for. It also suggests a second version of some other logger, which confuses anyone reading the playback and video code. Every call site in the render path uses this name: the video renderer, texture views, audio output, the EGL helper and the managers. I want the logger to have a name that clearly marks it as the rendering module's logger. Every caller should use that name, and the log output must stay the same.

In this file, VideoRenderer calls Logger2.log in several places. It logs when readPixelsRGBA8888 succeeds and when shader options are reapplied, with or without a new frame, along with the fishEyeMode value. It logs when textures are rebuilt from the latest consumed frame. In the program-creation block it logs which JNIGLProgram variant it picks for colorFormat 10 or 19, for 11, and for the unknown-format fallback, plus any exception from the constructor. All of these go through the class imported as com.jaltatia.smbcloudsdk.Logger2. Other render classes use the same class's info, error and debug methods.

There is nothing wrong with what gets logged. The problem is only the name. "Logger2" reads like a leftover from a migration, and a reader has to open the class to learn that it is the render-side logger. A rename fixes that at the root. I could instead add a new, well-named class and delegate Logger2 to it, or keep Logger2 as a deprecated alias. But then the codebase would carry two names for one thing and the confusion would never go away. These are internal callers in the same SDK, so a straight rename, with every call site updated together, is cleaner.

The call signatures must not change: log, info, error and debug keep taking a tag and a message. Every tag and message string stays exactly as it is. That includes the slightly mismatched "create GLprogram failed." and "create GLProgram failed." texts, so anyone grepping existing logs still finds them. The control flow around the calls does not change. applyShaderOptions, buildTextures and the JNIGLProgram(0)/JNIGLProgram(1) choices stay the same.

Beyond this file, several other places need updating. The logger's own source file has to be renamed along with the class. Every importing file needs its import updated, including TPRenderManager, TPTextureVideoView, VideoOutput, VideoOutManager and TPTextureGLRenderView. Classes inside com.jaltatia.smbcloudsdk, such as AudioOutput and EglHelper, call the logger without an import, so a search for imports alone would miss them. I should search for the bare identifier instead. I also need to check whether anything refers to the old name as a string, such as shrinker keep rules, reflection, or native code that might call back into the logger. A rename there would fail only at runtime, not at compile time.

The main check is that the project compiles and that a search finds no remaining reference to Logger2. Beyond that, a test should run a path through VideoRenderer and confirm the captured log lines keep the same tag and text as before, so the rename changes nothing observable. One example is program creation with an unknown colorFormat. Another is a shader update with no new frame.